The mediation manager interface is called AdConfig2, which says nothing about what it is and reads like a leftover second config class. Give it a name that says it is the ad manager, and have the app, the SDK entry point and the tests all refer to it by that name.

The Kotlin interface AdConfig2 is documented as "the mediation manager", yet its name suggests a configuration object. It is referenced all over. CAS.manager, the AdBannerView constructor, AdDisplayManager's field and showBanner, and ApplicationClass's static adManager and adConfig all use it. So does every activity that keeps an adConfig field, and the SDK jobs test that casts ApplicationClass.adManager to ManagerImpl. I am doing a straight rename to AdManager, with no behaviour change. I am not adding an alias or a deprecated typealias, because every caller is in this project and can be updated together.

In the test, only the import and the declared type of appManager change. The cast to ManagerImpl and the flow.await on getInitialized stay as they are. ManagerImpl and any other implementers still need a look to make sure they now implement AdManager. The real check is that the project compiles everywhere and that s1ManagerReadsConfigAndInitializes still passes unchanged.